The meeting-room job tests do not yet cover sharing. When someone in the room who is not the main speaker taps the share button, the app should offer to apply for main speaker instead of opening the whiteboard. Jobs J20/J21 (sharing a whiteboard, documents or screen) should be covered by a test, so that a regression letting guests share directly would be caught.

In MeetingRoomJobsTest each test clicks a control in the running MeetingActivity. It then checks the outcome through the fragment manager or through ShadowDialog. The phone-meeting test already follows this pattern: it waits for PhoneMeetingFragment to become visible. Sharing has no test yet. Per J20/J21, sharing needs the main speaker role. The room in these tests is probably entered as a guest, so tapping meeting_share_textview should bring up the apply-for-main-speaker dialog rather than a share surface. I would confirm the guest assumption in the setup before relying on it.

The test clicks the share text view and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is an ApplyMainDialog and is showing. It also asserts that no visible WhiteBoardFragment is among the activity's fragments. Checking the dialog type alone would not catch a bug where the dialog appears and the whiteboard opens as well. The negative fragment check covers that case. I check right after the click instead of polling with until. If the dialog were posted asynchronously, the check could read a stale dialog, so I should verify that it is shown synchronously. The test needs imports for ApplyMainDialog and WhiteBoardFragment. Screen and document sharing go through the same gate, so the whiteboard check stands in for all of them.